The fragment headers pass a bare -1 as the last argument to LayoutFactory.createHeader. The same literal also appears nearby as a RelativeLayout rule flag, so readers cannot tell what it means. The call should state its intent by name, without changing how the header looks.

The header in the event detail fragment comes from LayoutFactory.createHeader with a trailing -1. Judging by the other arguments, that slot is probably a layout dimension. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but it is also RelativeLayout.TRUE. The list fragment uses -1 in both roles a few lines apart, and it needs a comment to explain the addRule case. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT here. It resolves to the same -1, so runtime behaviour is identical and the intent becomes explicit.

The list fragment's matching createHeader call gets the same treatment. Its CENTER_HORIZONTAL and CENTER_VERTICAL rules switch to RelativeLayout.TRUE, which makes the explanatory comment redundant. I still need to confirm in LayoutFactory that this parameter really is a size, so that MATCH_PARENT is the right name rather than some other constant that also equals -1. I also need to check for other callers still passing -1. A test, or a layout check, should confirm that both headers keep the same measured dimensions and centring as before.